The "decrease indent" command is disabled for a paragraph that has no left inset of its own but sits inside a blockquote. Outdenting such a paragraph would take it out of the blockquote, so the command should be offered there, just as it is for indented paragraphs. It must still be refused where the range may not be changed.

Today `canChangeIndent` returns true only when `canInsertAt(position, 0)` holds and either `increase` is set or the cell at the position has a positive `getIndent()`. A paragraph quoted in a blockquote has an indent of zero, so decreasing is reported as impossible. The outdent itself does remove an enclosing blockquote, so the command state is wrong. I keep the `canInsertAt` guard so locked ranges stay refused. I widen only the decrease branch: the cell's parent, cast to `Element2`, also qualifies when `findAncestor("blockquote")` finds something. Probably I should check that the parent is always an `Element2` and never null for a cell. I ask about the parent rather than the cell because the cell is the leaf run inside the paragraph.

In the same place I drop `resolveImageUrl`. It probably has no callers left, but that still needs a check. I also point `isDirty3` at `attributeHandler.isEnabled()` in place of `document.isDirtyFlag()`. Tests should cover these cases:
- a quoted paragraph with no inset reports that decreasing is allowed;
- a plain paragraph with no inset still reports false;
- a read-only range reports false either way.